The JSA test suite exercises job steps and PPE, but nothing covers the Job Observations part of a JSA. A user opens a JSA, goes to Job Observations from the drawer, adds an observation starting from a common step (which fills in safe actions), types unsafe actions, saves, then edits the actions taken and finally deletes the observation after confirming. None of this flow is checked, so regressions in adding, editing or removing observations would go unnoticed. I want an end-to-end test of the whole observation lifecycle, checking both the screens reached and what is stored in the database.

The test class already drives the JSA screens through an AppUser helper: newJsa() produces a synced user with JS-101-0001 on the list, and there are helpers such as drawer, headerMenu, pick, type, clickText, clickInRow and answer. Job steps get their database check through a private helper that builds an MbNvJsJobStep criteria, scopes it to the JSA looked up with session.getByCode, and turns each match into a pipe-joined string. Observations have no such check, and the MbNvJsJobObservation entity is not imported yet.

I want to follow the job-steps pattern instead of inventing a new one. A helper named observations() runs inDb, sets the JSA on an MbNvJsJobObservation criteria, and returns "safe|unsafe|taken" per row. Comparing against List.of(...) keeps each assertion short and makes the delete step an easy check against an empty list. Going through the database, not the screen text, shows that save and delete really persist.

The test walks one observation through its life. It opens the JSA, picks Job Observations from the drawer, and uses the header menu on jobObservationsHeader to get to ADD_OBSERVATION. Picking the "Boundary check" common step should prefill safeActions with "Boundary surveyed", and I assert that directly. After typing unsafe actions and saving, the screen should go back to JOB_OBSERVATIONS. The stored row should show "Posted signs" as actions taken, which probably comes from the common step's defaults; that value needs checking against the seed data. Editing through the row's edit control should open EDIT_OBSERVATION. Changing actionsTaken to "Rope fixed" should leave the safe and unsafe actions as they were. Deleting needs the "Yes" confirmation, after which no observations remain.

No production code changes are planned here. The test should pin down the screen moves, the prefill from the common step, that an edit only touches the changed field, and that a delete is permanent once confirmed. If the prefill or the seed values differ, the expected strings need to be adjusted to match the fixture.